The comment over the property-style accessors in UserPrefs is a terse single-line note that does not read like the KDoc used elsewhere in the object. It should be a proper doc comment saying these properties read and write the preferences above, so it shows up in IDE documentation.

Right now UserPrefs exposes each preference through paired functions such as getToken/setToken and isLogin. Below them sits a block of properties (isLogin, token, publicKey and others) that just delegate to those functions. The properties carry @get:JvmName and @set:JvmName annotations so their JVM names do not clash with the existing get/set functions. Over this block is a single-line // comment. It says, in Chinese, that some callers use property syntax and some use the functions, and that the JVM names avoid the same-named functions. A // comment does not surface in IDE docs, and it is the only prose describing the block.

I'll replace it with a short KDoc block that says the properties read and write the items above. That matches the doc style callers see on hover. No behaviour changes: the annotations and delegation stay exactly as they are. Nothing needs a test, and other files do not have to change for this.